In the wardrobe fragment, refreshing the list or picking a new size filter empties the list but then asks for whatever page the user last scrolled to. The result is a list that starts mid-way or comes back empty. Both refresh and filter changes should show results from the first page onward.

Right now loadData, which runs on the base's background thread, clears myDataBeans and calls getData. The size-filter handler, after setting the selected size view such as sizeXXXL, does the same. Neither of them touches page, so getData requests whatever page the user last reached by scrolling. After a refresh or a filter change the cleared list fills with a later page, or with nothing if that page no longer exists under the new filter. The smallest fix is to set page back to 1 in both places before clearing and fetching.

MainFragment is getting a related fix that splits the fetch into a page-1 entry point and a separate page fetch. I am not doing that here yet, because this fragment's paging still needs a look. A test should scroll to page 2 or later, then trigger a refresh and a filter change, and check that each time the request asks for page 1 and the list holds only that page's results.